Some local names in the order screen read badly: the loading observer's flag is called aBoolean, and the confirmation dialog built from the builder is called builder2. They should be renamed to say what they hold, without changing any behaviour, so the code is easier to read.

In initView the observer on mViewModel.loading takes a parameter named aBoolean. When it is non-null, true shows the loading gif with "加载中..." and false hides it. I will call it loading. At the end of the dialog method, builder.create() goes into builder2, which is then shown and has its positive button text set to Color.BLUE. That object is a dialog, not a builder, so I will call it dialog. The comment that the button only exists after show() still holds, so the show-then-colour order stays.

The one catch is that "dialog" is already used earlier in the method: a click callback calls dialog.dismiss() on its own parameter. The new local is declared after that callback, so it should not clash even if the callback is a lambda. I still need to confirm nothing else in the method uses that name. Matching renames elsewhere, such as options becoming builder in BasePickerView, follow the same idea. Nothing can change at runtime, so the check is that the project compiles, loading still toggles the gif, and the positive button is still blue.